The main activity has several lifecycle and tab-switching faults. A second instance meant to close itself still runs the rest of its startup and replaces the registered one. When it is destroyed, it also clears the registration of the real instance. Switching tabs can spin forever when popping the back stack makes no progress. An error during a switch is silently swallowed, leaving tab switching stuck. All of these should behave predictably.

Today, in onCreate, when PublicInspectApp already holds a main activity, the code calls finish() but keeps going. finish() returns normally, so setMainActivity(this) and the rest of the setup still run, and the duplicate takes over. I am returning straight after finish() so the existing instance stays registered. The other half of the problem is onDestroy. It unconditionally calls setMainActivity(null), so when the finished duplicate is destroyed, it would wipe out the live instance. I am guarding onDestroy so that an instance that is not the registered one only calls super.onDestroy() and skips the cleanup. Returning early from onCreate after finish() is the standard idiom, so nothing more elaborate is needed.

In switchTab, the loop pops while backStack is non-empty. It only treats a pass as "blocked" when back buttons existed and their count did not change. If there are no back buttons and popBackStack leaves the stack size unchanged, the loop never ends. I am also recording the stack size before each pop, and treating a pass with no button change and no stack shrink as blocked. The blocked branch then shows the toast and restores the current tab. Finally, the empty catch leaves switchingTab set, which probably blocks every later switch. I am resetting it there and logging the exception. A test should check that a duplicate launch keeps the original registered, that destroying the duplicate keeps it registered, and that a non-shrinking back stack ends the loop.